The auto-resize text view's two-argument max-size setter, which takes a unit and a size, is being reorganised. The long and short market value labels in TradeMarketValueView must keep capping their auto-resized text at dd15 in pixels, so the numbers never grow past that size.

Right now TradeMarketValueView calls setMaxTextSize(0, …) on longValueView and shortValueView, passing getDimensionPixelSize(dd15). Unit 0 is TypedValue.COMPLEX_UNIT_PX, as a comment elsewhere in the project notes. In AutoResizeTextView, the unit-aware path ends with a branch that calls setMaxTextSize(ScreenUtils.spToPx(...)), so the single-argument setMaxTextSize is the plain pixel setter. The unit-taking variant is moving to the clearer name setMaxTextSizeInUnit, and these calls need to use it. getDimensionPixelSize returns an int, so I'm adding an int overload of setMaxTextSizeInUnit that casts to float and delegates. That lets callers pass the dimension straight in without casting at every site.

The same rename applies to other users of the unit setter, such as the pad market tab adapter and the option order details header. Those views are probably subclasses like TalvidorAutoResizeTextView, which I still need to confirm inherit the new method. A test should show that with unit 0 the cap stays at exactly the dd15 pixel value and is not treated as sp.